The profile relation action in PerfumeDetailsClickListener starts its coroutine through F7.A_2.i, an unclearly named helper called with a bare null and a magic 3. It should instead use the standard coroutine launch with its arguments spelled out, so readers can see how the work starts.

Right now, once the early-return checks pass, this branch takes the ProfileViewModel from perfumeDetailsFragment. It then calls F7.A_2.i with the view model's scope, null, a lambda that runs RelationUpdater.update, and the integer 3. That helper is probably a launch entry point that fills in defaults, with null and the 3 standing for "default context, default start", but nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are launch's usual defaults, so behaviour should not change, though I still need to confirm what F7.A_2.i does with those arguments. I could wrap the call in a local named helper instead, but calling the library directly is clearer.

F7.A_2 is referenced by full name here, so the file has no import to drop. It does need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The lambda keeps its (scope, cont) shape and its cast to Continuation. The same replacement goes into the other launch sites, such as MatchingViewModel and DonationViewModel, so the pattern stays consistent. A test should check that the click still starts exactly one RelationUpdater.update in the view model scope, and that the early-return path still starts none.